The in-app update check reports the "Downloaded" state whenever no update is available. That includes the common case where the app is simply up to date, so users can be prompted to install something that doesn't exist. "Downloaded" should be reported only when an update has actually been downloaded. Otherwise the check should just complete.

In AppUpdateCheck, the listener on AppUpdateInfo looks at updateAvailability. When it is UPDATE_AVAILABLE, the existing branch decides whether to post ProcessComplete or something else. In the else branch, every other availability posts AppUpdateState.Downloaded, as the current comment says. That lumps UPDATE_NOT_AVAILABLE and UNKNOWN together with a real pending install. Observers of appUpdateState probably treat Downloaded as a cue to offer "restart to install", so an up-to-date app gets that cue by mistake.

The fix is to check appUpdateInfo.installStatus() against InstallStatus.DOWNLOADED inside that else branch, post Downloaded only on a match, and post ProcessComplete for everything else. That needs an import for InstallStatus. I am leaving the UPDATE_AVAILABLE branch alone. Tests should cover three cases: not available with DOWNLOADED status gives Downloaded, not available with any other status gives ProcessComplete, and UNKNOWN availability gives ProcessComplete.